When a page from the drawer opens, it tells the navigator which page and feature it shows. Today the navigator opens that page a second time. A page that is already showing should not be opened again. A page asked for with no feature, such as a settings screen, should still open.

Today PageNavigator.showPage goes straight to NavigatorDefaults.showPage, and FeatureNavigator does not remember which feature or feed it last opened. So when the web page reports itself through FeatureNavigator.showPage(Page.WEB, feature), the navigator runs showPageWithContent again and the page opens twice. I plan to route showPage through showPageFor. FeatureNavigator can then override showPageFor. It always sets the page and notifies listeners, and it dispatches only when the page is not already showing. I key that check on feature and feed, not on the page. showPageWithContent stores this.feature and this.feed before it dispatches, so the drawer click records what is showing. A null feature never counts as showing, which means settings screens still open.

A new HomeDrawerBindingTest case should pin this down. It clicks the web entry, then calls showPage with the same feature, then calls showPage(Page.AREA_SETTINGS). The opened list should be exactly openWebFeature(web) and openAreaSettings, with no second web open.